The click listener that serves the message screen and the settings screen is hard to read and maintain. Its fields are called `i`, `obj` and `w`, and the locals are `o`, `w`, `b`, `v2` and `x`. One local is even called `w` while also reading `this.w`. An unused local, `p`, reads `SettingsActivity.DEFAULT_FLAG`. Anyone working on the "customize screens" dialog or the message-screen secondary click has to decode what each value means. I want the fields, constructor parameters and locals to have descriptive names, and the dead local dropped. Both click paths must behave exactly as they do today.

The listener takes an activity, an opaque payload and an int that selects the action. In `onClick`, case 0 casts the stored object to `MessageActivity` and calls `handleSecondaryClick`, passing the payload as a `Ref.ObjectRef<String>`. The default branch casts the object to `SettingsActivity` and the payload to an `ArrayList` of reader types. It null-checks both, pulls `binding`, and throws the uninitialized-property exception if the binding is null. It then sets the customize-screens button to bold italic. Finally it builds a `DialogBuilder`, switches it to the dark theme when the activity is in dark mode and the dialog theme is not locked, and sets the title, the `MenuSelectListener` and the items, calling `refresh()` after each one before `show(R.style.BaseDialog)`.

Nothing here is functionally broken. The problem is that the names carry no meaning. The local `w` shadows the field `w`, which is easy to misread. The local `p` is assigned from `SettingsActivity.DEFAULT_FLAG` and never used. The plan is a pure rename: the field `i` becomes `kind`, `obj` becomes `target` and `w` becomes `payload`, and the constructor parameters are renamed to match. Inside the branch I'll use `activity`, `readerTypes`, `binding`, `button`, `dialog` and `title`, and delete `p`. I'll also leave the structure alone. I could fold the repeated `refresh()` calls together or split the listener into two classes, one per screen. Either would change call order or construction sites, and this pass should stay behaviour-neutral. I'm doing the same kind of cleanup in the neighbouring listeners, such as `ChannelCardClickListener`, `FeatureClickListener` and `DialogActionListener3`, so the naming stays consistent across the handlers.

There are edge cases to keep. The strings passed to `checkNotNullParameter`, "this$0" and "$readerTypes", stay unchanged, and so does the "b" passed to `throwUninitializedPropertyAccessException`. This means error messages will not shift. The fields are public, so renaming them could break any code that reads `.i`, `.obj` or `.w` directly. I need to search the project for such accesses. I expect there are none beyond the constructor calls, which are positional and keep working. Reading `DEFAULT_FLAG` has no effect beyond loading the value, so removing it should be harmless, though I'll confirm that nothing relies on the class being initialised at that point.

A test should pin down both branches. With kind 0, `handleSecondaryClick` on the message activity must receive the same ref and view. With any other kind, the settings button must become bold italic, and the dialog must get the customize-screens title, the given reader types and the dark theme only when dark mode is on and the theme is unlocked.